Our XML writing code still builds its JDOM outputters with the old three-argument constructor (indent string, newline flag, encoding) and toggles text handling through the old normalize and trim setters. The JDOM release we are moving to configures these through a format object instead, so these call sites are deprecated or no longer build. Please bring every place that serializes XML up to the current JDOM output API. Indentation, encoding, declaration handling and text normalization or trimming should behave as they do today, so saved files, preferences, manifests and error reports keep their shape.

Everywhere we write XML except the third XmlUtils method, an XMLOutputter is built as new XMLOutputter(indent, true, encoding), followed by some mix of setTextNormalize, setTextTrim, setTrimAllWhite and setOmitDeclaration. In XmlUtils there are three such methods. The first two always turn newlines on and tie normalization to prettyPrint. The third passes !indent as the newline flag with indentStr as the indent, applies textNormalize, and when indent is set also calls setTextTrim(true). I move each one to a format object built from the raw format with the indent and encoding set. I keep the text handling as a text mode replaced through setFormat/getFormat, so the rest of each method stays as it is.

The third method is the tricky one. The old API kept the indent string and the newline switch separate, but the format object has only one indent setting. So I pass indentStr when !indent and null otherwise, which means "no indentation and no newlines" when the old flag was off. That maps the intent, but the output for that branch needs to be compared against what we produce today. There is a second difference. The old setters let normalize and trim be on together, while a text mode is a single value, so a later TRIM replaces an earlier NORMALIZE. In the third XmlUtils method when indent is set, and in the callers elsewhere that set NORMALIZE then TRIM, trim is the mode that ends up in effect. I want to confirm whether whitespace collapsing inside text, which trim alone does not do, shows up in real output.

The same rewrite applies in SaveXmlAction, XmlPreferences, ZipDocumentConverter, BinaryProjectConverter, ErrorReportBuilder, LayoutWriter, both project exporters, XmlEntryStore and ManifestDocument, each needing the format import. setTrimAllWhite and setOmitDeclaration are still called on the outputter, so those calls still need a look against the new JDOM version. A test should serialize a small document with mixed text through each XmlUtils path, covering prettyPrint on and off and indent on and off. It should check the indentation, line breaks, the encoding in the declaration, whether the declaration is omitted, and the trimmed or normalized text.